Three problems show up in the voice call screen. If the user mutes the microphone while the call is still ringing, their audio is sent anyway as soon as the other side joins. When the price list arrives before the user's balance has loaded, the price preselection can crash. And when the other side joins, the old call countdown is not stopped before a new one starts, so two countdowns can run at once. Muting should hold through the join, an unloaded balance should just leave nothing preselected, and only one countdown should run.

Capture starts at volume 0 while the call rings, and onUserJoined raises it to 100 unconditionally with adjustRecordingSignalVolume. That ignores isMicrophone, which the updated comment treats as the muted state. A user who muted during ringing is therefore unmuted when the remote party arrives. I'll choose the volume from isMicrophone, 0 when muted and 100 otherwise. I'm not moving the decision into the mute toggle, because the join callback is what lifts the ringing-time zero, so the check belongs there. I'll also update the comment near joinChannel so it no longer says the volume always goes to 100.

The preselection in the price callback calls myprice.compareTo against the third price. It assumes getPrice from initView has already filled in myprice, but the two requests race. When the price list wins, myprice is null and the call throws. Returning early when myprice is null leaves no index selected, which is the behaviour I want. Filling in a default balance would select a price the user may not be able to afford, so I'm not doing that. The comment should say that nothing is preselected before the balance loads. The requirement that the price list has at least three entries is unchanged.

In the runOnUiThread block of onUserJoined, the code cancels times, the ringing timer, and then sets time to null without ever cancelling time. So the times reference stays, and any earlier call countdown keeps ticking with nothing pointing at it. I'll cancel and null each timer separately before the new countdown is created from surplus_time. Each check must be done on its own, since either timer may be absent, and onUserJoined could fire more than once. A test should confirm three things: a mute during ringing survives the join, a price response that arrives with myprice still null selects nothing and does not crash, and a repeated join leaves exactly one active countdown.